Several Robolectric UI test classes in the app each carry their own private copies of the same navigation steps. These include logging in from the home screen, running a keyword search and waiting for the first page, opening a result row, reaching the person centre, and reading the position names out of a list. The copies drift and clutter each test. The wanted outcome is for these tests to share one set of these steps, so a change to the login or search flow is made in a single place. What each test asserts should not change.

PositionDetailTest currently defines three private static helpers at the bottom of the class. `login` clicks `tv_login`, fills in the account and password fields, taps `bT_login_ok` and waits for the LoginActivity to finish. `search` taps grid item 0, types a keyword into PositionSearchActivity, submits, and waits until the result list has at least one position name. `names` walks a ListView's adapter and keeps only the `positionName` of items that are `PositionSimple`, which leaves the header rows out. The test body also spells out opening a result row: it clicks item 1 of `ref_lv_position`, takes the next PositionCompanyDetailActivity, and waits for `ll_company_detail_body` to become visible. It reaches the person centre by tapping grid item 4.

RecordsTest and CollectApplyTest repeat the same patterns with their own private `login`, `search`, `openRow` (`openFirstRow` in RecordsTest), `personCentre`, `names` and `row`. That duplication is the whole problem. The test helper class that already holds `home`, `click`, `clickItem`, `next`, `waitFor` and `text` is the natural home for these shared flows. I'm moving them there as static methods: `login`, `search`, `openRow`, `personCentre`, `positionNames`, and probably `row`. The other call sites that use these flows switch to the shared versions in the same pass. An alternative would be a shared abstract base test class, but the tests already call everything through the static helper, so adding more statics keeps them consistent and needs no inheritance.

The shared `openRow` has to keep the semantics this file wrote inline. It clicks the given index, where 1 is the first real row past the list header. It returns the next PositionCompanyDetailActivity only after the company detail body is visible. If it returned earlier, the tab and company-name assertions that follow would race the load. RecordsTest used to have `openFirstRow`, and it now calls `openRow(..., 1)`. That fits this index convention, but I should confirm the old helper used index 1 too. `positionNames` must still filter on `PositionSimple` so headers don't shift the indices. The LookedPositionActivity assertion slices `subList(0, 2)` and relies on that.

`personCentre` should do exactly what this file did: tap item 4 of `gv_option` and return the next PersonCenterActivity. I'll check that the copies in the other two tests agree before I consolidate them. `search` keeps the wait on a non-empty result so that `openRow` never clicks an empty list.

The steps that stay specific to this test, such as clicking a company position or opening the looked-position row, keep their direct `clickItem`/`next`/`waitFor` calls. After the helpers are gone, the Activity, ListView, LoginActivity, PositionSearchActivity, PositionSimple and ArrayList imports are unused, and so is the static assertTrue. I'm dropping them. The helper class picks up the imports it now needs for these flows.

No new test is needed. The existing assertions are the check. They cover two tabs labelled "职位描述" and the company tab, the company name, the ordered list of four positions, the salary "8000-11000元/月" on the other position, the two newest looked positions, and the 15 positions of the advert company. They should all pass unchanged, and that shows the shared helpers behave like the removed private ones.